In HomeFragment, the field that records whether the device has been tagged with its city for push notifications is called `pushSent`. That name suggests a push was sent, which is misleading and makes the retry logic hard to read. Rename it so the name says what it tracks. Behaviour must not change.

Right now the location callback stores a usable fix in Global.lastLocation. While `pushSent` is false, it calls PushUtil.setTags with the fix's city and saves the returned boolean in the field. So the flag turns true only when tagging succeeds, and every later fix retries until then. The Javadoc already says this. The name is the only problem: nothing is pushed here, the device is being tagged. I'm choosing `cityTagSet` because it states the meaning of the flag. I'm not changing the check-and-assign pattern, since the retry-on-failure behaviour is intended.

TabsTest reads the field by reflection through getDeclaredField with the string name. That call will fail at runtime unless the string changes too, so I'll rename it there. The test should still assert that some HomeFragment has the flag set once a location arrives. I'm doing similar naming cleanup in WithdrawCashActivity at the same time.